The Job Office test for paying a far-away worker bypasses the real UI path. It sends the pay-worker packet straight to the server with preset wages. A player can only do this by opening the office's Roster tab, picking the worker, locating them and choosing "pay here". The test should drive that flow through the screen, so a break in the pushed roster, the drill-in view, or locate/pay-here gets caught.

Right now payHereFromTheRosterPaysAWorkerWhoIsAway hires a worker at 23000, moves it 80 blocks off, and calls setWages(10). It then sends JobOfficeOpenPayWorkerPayload from the client. It only asserts that PayWorkerMenu stays open. That tests the server handler but not the path the name promises: the roster the server pushes to the office screen, the first roster row, and the drill-in buttons. I want the test to click through the screen instead. First I trim the employer roster with EmployerRosterAttachment so the hired worker is the only entry, which makes the first row predictable. I tick so the pushed roster reaches the client. Then I click the Roster tab and the first row. The tab and row are picked by coordinates, so they break if the layout moves. The drill-in buttons are picked by their translation keys.

Locate should light up the worker in WorkerHighlightTracker, so I assert it is no longer empty before clicking pay_here. The setWages call probably isn't needed for the menu to open, so I drop it. The final assertion stays the same. I rename the test to say the roster is pushed and the worker is located as well as paid.